The model method that registers a user after third-party quick login is named bindAccount, even though it hits the register endpoint. Its argument order also differs from that endpoint's, which makes it easy to pass the password and verification code in the wrong places. It should be called register and take phone, password, then code, in the same order the endpoint expects.

Today bindAccount(phone, captcha, password, callback) calls MemberApi.register(phone, captcha, password, 218). The name suggests a bind operation, but the method registers and delivers a LoginMemberBean, just as the login methods do. I'm renaming it to register and reordering its parameters to phone, password, code. It then forwards them to MemberApi.register in that same order with the 218 constant. That probably matches how the API method declares its parameters, but I still need to confirm that declaration. I'm keeping the two orders identical rather than remapping positions inside the method, because a straight pass-through leaves no room for a silent swap between two String arguments.

The login Javadoc names bindAccount as the method that shares the 218 constant, so it needs to say register. Every caller of bindAccount has to be renamed, and its arguments have to be reordered, not just renamed. Because all three parameters are Strings, the compiler won't catch a missed swap, so I'll check each call site by hand. A test should check that register sends phone, password and code to the endpoint in those positions, followed by 218.